Section021's death handling passes bare magic numbers to setPlayingLevel: -99 for the forced-death state and -1 for the reset after the death dialog. Readers have to guess what these mean. The same values appear in other death-handling sections. Each use should state its meaning by name so the sections stay consistent.

In Section021's third-stage draw, any number other than 9 forces endurance to -1 and sets the playing level to -99. The isDead check runs after every draw. If it fires, the code shows the dialog, resets the level to -1, calls reconciliate and then handleDeathEvent. The code comments already call these "-99" and "-1", so the values have fixed meanings but no names. Section094 uses the same literals in the same pattern, and Section158 uses them too. I'll refer to named constants on LoneWolfKai instead: LEVEL_DEATH for -99 and LEVEL_STORY_SO_FAR for -1. Putting them on LoneWolfKai, the class that owns setPlayingLevel, lets every section share one definition rather than each declaring its own.

The numeric values must not change, because isDead and probably other code compare against them. The ordering also matters: the level is written before the isDead check, and show() does not block, so the reset happens immediately after it. A test should check that a non-9 draw leaves the level at LEVEL_DEATH when isDead is evaluated. It should also check that the level ends at LEVEL_STORY_SO_FAR after the death path.